The generated-style deserializers for our response and DTO classes wrap every nullable string element read in an explicit (String) cast, even though the string serializer passed in already fixes the result type. This happens in KeyValueResponse and in several sibling models. The casts add noise, draw redundant-cast warnings, and make the decoding blocks harder to scan and review. We want these reads to carry no unneeded casts across the affected models. Deserialization must behave exactly as it does today for present, absent, null and repeated fields.

In KeyValueResponse the deserializer has two paths. When decodeSequentially() is true, it reads k, v, d, s, u, c, p and price in order as nullable string elements at indices 0 to 7. It then reads lat and lon as doubles and sets seen1 to 1023. Otherwise it loops over element indices. Each case reads the matching element, passes the current value in as the previous value, and ORs the matching bit into seen1. Every one of the eight string reads is currently wrapped in a (String) cast.

That cast does nothing. decodeNullableSerializableElement is generic in the serializer's type. We pass StringSerializer.INSTANCE, a String serializer, together with either null or a String-typed previous value. So the compiler already infers the result as String, and the cast is a leftover that only clutters the line and triggers redundant-cast warnings. The same pattern appears in Tip, Button, ShiftGroupDto, AutoAssignFilter, CommissionDto and PaymentStatusBlock, and probably in a few more models. PaymentStatusBlock holds the serializer in a local stringSerializer variable first, but its declared type is still StringSerializer, so inference works the same there.

I'm removing the casts and touching nothing else. Two alternatives come to mind. One is to change the local variable types. The other is to route the reads through a small helper. Neither gives anything over letting inference do its job, and both would spread the change into logic I want to leave alone. The bitmask values, the index checks, the UnknownFieldException throws and the argument order all stay as they are.

The casts on collection elements need care. In ShiftGroupDto, the list read goes through serializers[1], and I keep its (List) cast. I don't want to assume what that array's element type gives back without looking. In CommissionDto, I can drop the (List) cast on the looping path's decodeSerializableElement call, but only if the declared type of serializers and of decodedItems lets the assignment compile. I still need to check that declaration. If it is a raw or wildcard KSerializer array, the cast has to stay. The sequential path there keeps its cast either way. The rule is narrow: remove a cast only where the serializer argument statically determines the type.

Behaviour cannot change. A cast to String on a value that is already typed String has no runtime effect, and it never touched nulls. An explicit null in the payload still decodes to null while setting the presence bit, which the comments in Tip and Button point out. A repeated key still decodes against the previous value. The double reads for lat and lon were never cast and stay untouched. The real risk is compile-time: a site where the serializer is not statically a String serializer. For those sites the build itself is the check.

For tests, I want round-trip decoding of KeyValueResponse and a couple of the other models under three inputs: all fields present, some string fields explicitly null, and some missing entirely. The decoded objects and the resulting presence masks should be identical to what the current code produces. A case with a duplicated key should confirm the later occurrence is still what we keep. Beyond that, a clean compile with no new warnings across the module is the main thing to pin down.